Several Robolectric job tests each carry their own private copies of the same small helpers. One finds the fragment currently on top of the visible tab and waits for it to have a view. Another lists a RecyclerView's child views. The copies are identical and already spread across files such as MyLoadsJobTest and CreateLoadJobTest. Any fix to how "the current screen" is detected, or to the settle delay, has to be made in every copy. I want one shared version that all the tests use, with no change in test behaviour, so new tests stop pasting these helpers in again.

Today MyLoadsJobTest defines a private `top()`. It takes the first fragment in `home.supportFragmentManager` that is not hidden and is visible, and returns the last added fragment in that fragment's child manager. `waitForTop<T>()` waits until `top()` is a `T` with a non-null view, settles for 300 ms and casts. Separately, `cards`, `statusToggles` and the local `box()` each build a view list with `(0 until childCount).map { getChildAt(it) }`. CreateLoadJobTest holds the same `top`/`waitForTop` pair and the same child-listing idiom in `rows`, `locationRows` and its suggestion lookup. NotificationsJobTest and PushJobTest have their own fragment-tree walks. Nothing here is wrong yet. The problem is duplication: the rule for "which fragment is the screen" lives in several private places that could drift apart.

The tests already share an `AppHost` instance (`host`) that provides `waitFor`, `settle` and `waitForScreen`. That makes it the natural home for these helpers. I could add an abstract base test class instead, but the tests are built around composing with `host`, not inheriting from anything. Putting the helpers on `AppHost` means each call site only changes from `waitForTop<X>()` to `host.waitForTop<X>()`. `waitForTop` has to stay an inline reified function on the host so the `is T` check and the cast still work.

Behaviour must stay exactly as it is. The shared `waitForTop` needs the same visibility filter, the same "last added child" choice, the same view-not-null condition and the same 300 ms settle. Otherwise tests that depend on that timing could start to flake. The shared `top()` presumably needs the activity. The local version reads the `home` field, so the host version probably finds the fragment through the activity it currently has on screen, which I should check is `HomeActivity` at every call site. The row helper has to return the RecyclerView's attached children in index order, as the loop does now. That means it still only sees laid-out rows, not every adapter item. `shimmering` deliberately looks at the adapter rather than the children, so it stays as it is. The `isShown` and `pickup_address` filtering in `cards` and the `filterIsInstance` calls stay in the test, because they are specific to each test.

Once the local helpers are gone, MyLoadsJobTest no longer refers to `Fragment`, so that import goes. The other test files change in the same way. CreateLoadJobTest drops its copies. NotificationsJobTest stops hand-starting its own backend, its own view search and its own fragment walk. PushJobTest drops its `findFragment` extension and uses the shared fragment listing with an explicit visibility check. `AppHost` gains the matching helpers, including the backend-swap and signed-in start used by those other tests.

One edge case to keep: the local `waitForTop` calls `top()` three times, once for the type, once for the view and once more after the settle. If the stack changes during the settle, the cast can fail. The shared version should keep that behaviour rather than quietly cache the fragment, so that failures look the same as before.

There is no new feature to test. The existing tests are the check. The tab-opening, filter, reset and driver-filter tests in MyLoadsJobTest, together with the create-load tests, must pass unchanged through the shared helpers. A run where the wrong fragment is detected would show up as a timeout in `waitForTop` or a failed assertion on schedule IDs.